The device-info accessors on the app's config store have been reworked, but the two places that build the common request fields (the parameter map in `HttpManager` and the fields set in `BaseRequest`) still call the old getters. The old names also differ between these two callers. Both should read the same device and app details so every request reports identical values and the project builds again.

Right now `HttpManager` fills the shared request map with OS version, cuid, imsi, manufacturer, model, screen, cpu and the app version code and name. It reads them through `getSystemVersion`, `getCuid`, `getImsi`, `getScreen`, `getCpu`, `getAppVerCode` and `getAppVerName`. `BaseRequest` fills the same fields but uses `getOsVersion`, `getAppVersionCode` and `getAppVersionName` for three of them. So there are two spellings for the same data, and neither matches the reworked config store. The fix is to point both callers at one set of accessors: `getRelease`, `getDeviceId2`, `getSubscriberId2`, `getResolution`, `getHardware`, `getVersionCode` and `getVersionName`. Adding old-name aliases on the store would keep the split alive, so I won't do that. `getManufacturer` and `getModel` already line up and stay as they are.

The version code needs care. `BaseRequest` turns it into text by appending an empty string. `HttpManager` puts the raw value into an Object map, and the loop into `jsonRequestParams` probably turns it into a string. I still need to check that the decimal text comes out the same. I also need to look for any other callers of the old getter names elsewhere in the project. A test should build both request forms from one config store and assert that os, cuid, imsi, screen, cpu, appVerCode and appVerName match.